When searching a report export by text, a backslash in the search string is not matched literally, so searches for text containing backslashes return the wrong rows or none. The search text should match exactly what the user typed, backslashes included, just as percent signs and underscores already do.

In search mode the export method turns filterStr into likeStr. It escapes % and _ with a backslash so that LIKE treats them literally, and that works together with the ESCAPE clause in the WHERE. A backslash that the user types is left as it is, though. Since backslash is the escape character, a typed "\" either escapes the next character or leaves a dangling escape at the end. Either way the pattern no longer means the literal text. The fix is to double every backslash first, then escape % and _. The order matters. If backslashes were doubled last, the backslashes just added in front of % and _ would be doubled as well, and the escaping would break.

I keep the empty-or-null early return as it is, and I update the comment to list \ among the escaped characters. I should still check where likeStr is bound into the query. The ESCAPE clause probably names backslash, and that has to hold for this to be right. A test should search for text with a trailing backslash, a backslash before a letter, and a mix like "a\%_b", and confirm that only the rows with that literal text are exported.